The manual input dialog still calls several of UHealthActivity's static and instance methods by names that no longer match the activity's current API. The activity's entry points for refreshing the main screen and for raising an emergency call have been consolidated, and other callers in the service and telemedicine screens are being moved over too. The dialog needs to use the same entry points so the project builds and alert and refresh behave consistently across screens. What triggers an alert (pain threshold, fall, bowel movement threshold) must not change.

In this dialog the manual input paths reach back into UHealthActivity in two ways. After saving bowel movement, pain scale or hospital visit data, and on the "N" bowel movement path, they call refreshMainScreen on the instance from UHealthActivity.getInstance(), guarded by a null check. When a reading crosses a threshold, they call the static UHealthActivity.sendAlert(mContext). That covers a pain score at or above a positive painTG, a saved fall, and a bowel movement gap where lastDay >= dayTG with dayTG != 0. The activity is settling on one name per operation: getContext becomes getInstance, and the service already calls refresh() after sync and after binding. These older calls are left behind in the dialog.

I'll point each call at the activity's current method: refresh() for the main screen update and sendEmergencyCallEvent(mContext) for the alert. I could keep forwarding wrappers with the old names in UHealthActivity so this file doesn't have to change. But that leaves two names for each operation, which is the mess the rest of the rename is clearing up. So I'm updating the callers instead. I still need to confirm that sendEmergencyCallEvent and refresh do what sendAlert and refreshMainScreen did, and look for any other callers of the old names.

Every surrounding condition stays as it is. The pain check is still mPainScale >= painTG && painTG > 0, so a threshold of 0 or less never alerts. The fall alert still fires only when saved is true, after uploadFallData. The bowel check still skips when dayTG is 0. The null guards on getInstance() stay, so refresh is skipped when no activity instance exists. The order of save, refresh, upload stays the same in each branch. Elsewhere, the body-info check now returns 1 for missing height and 2 for missing weight, matching what the history screen expects. That doesn't touch this file, but anything here that reads those codes would need a look.

Tests should pin down the following. The project compiles. A pain score equal to the threshold alerts, and a threshold of 0 never does. A fall alerts only after a successful save. A bowel movement gap alerts only when dayTG is non-zero. Refresh runs when an activity instance exists and is skipped, without a crash, when it is null.